Raising the database version crashes the app the first time it opens: the upgrade step fails, so anyone updating from an older build cannot get past startup. After an upgrade, the driver list, main and parking tables should be rebuilt empty. Pending ride reviews should survive, and a database made before reviews were stored should gain the review table. Separately, two list-reading methods leave their cursors open, which leaks resources on every call and should be fixed.

Today `onUpgrade` builds its drop statements by putting "DROP TABLE IF EXISTS " in front of `TRIP_REQUEST_LIST`, `SCRIPT_CREATE_DATABASE` and `SCRIPT_CREATE_PARKING_TABLE`. Those are full CREATE TABLE scripts, not table names, so the first statement is not valid SQL and the upgrade throws. Even if it did not throw, nothing would be dropped. `TRIP_REQUEST_LIST` has no "if not exists", so re-running it against a DRIVERS_LIST that is still there would fail too. The fix is to drop by real names: DRIVERS_LIST as a literal, because that table has no name constant, and `MYDATABASE_TABLE` and `MYDATABASE_ALL_PARKING` for the other two. Then the three create scripts run as before. I also have to update the javadoc on `TRIP_REQUEST_LIST`, since it now runs in `onUpgrade` after the drop as well as in `onCreate`.

I choose not to drop the review table, because pending reviews are user work that the rebuild should not throw away. I do run `CREATE_REVIEW_TABLE` in the upgrade, so that an install created before the review table existed gets it. That only works if that script is "if not exists"; I should confirm this before relying on it, or the upgrade fails again on newer databases.

In `getBiddingList` and the method that reads reviews, the cursor is never closed. I close it after the loop. It still stays open if an exception is thrown mid-loop.

The test should open the helper at `MYDATABASE_VERSION + 1` over a database holding one driver row and one pending review. It should then check that DRIVERS_LIST has no rows and `TABLE_REVIEW` still has exactly one.